If a wake-up call save is still in flight when the user sends the app to the background, the success reply tries to close the wake-up call screen anyway. Closing a screen after the activity has saved its state is not allowed, so this can crash or misbehave. The screen should simply stay open, and the save should still go through.

In WakeupCallFragment, the set-reminder success callback shows the "Settings Updated" toast and then calls getFragmentManager().popBackStackImmediate() whenever isAdded() is true. That guard covers a screen the user has already left. It does not cover one whose activity has stopped and saved its instance state. The fragment is still added, so the immediate pop runs after state save, and the fragment manager probably rejects that. I will add !isStateSaved() to the condition. The page then stays open in the background, and the user finds it again on return. I am choosing this over deferring the pop until the activity restarts because it keeps the callback simple and never closes a screen behind the user's back.

The test will reuse the existing OtherScreensMoreJobsTest flow. It opens the wake-up page through the drawer, waits for it to load, types a new number and taps save. It then stops the activity through Instrumentation.callActivityOnStop, waits until the server account shows the new numToCall, and starts the activity again. It asserts that the current page is still a WakeupCallFragment. That pins down two things: the save completes, and the background pop is skipped.